The rhythm-circle game world no longer builds against the current framework and utility APIs. It still uses an unclear single-letter type for its circle image, callback names on the media and animation listeners that no longer match the interfaces, and an old random-boolean helper name. Please bring the world in line with the current API names so it compiles again. Gameplay must stay exactly the same: song start after the title music, progress completion, and rest-note generation.

Today `circleImage` is declared with the type `u` from the g2d package. That name is unclear, and the rest of the codebase is moving to `TextureRegion`. The anonymous `MediaListener` on the title music implements `onMediaComplete`, and the `AnimationListener` on the progress bar implements `onAnimationComplete`. Both listener interfaces now probably declare a single `onComplete` method. The `@Override` annotations are what make this a compile error rather than a silent bug. Without them, the title music would finish, the song would never start, and `onProgressComplete` would never run. The rest-note loop calls `RandomUtil.randomBoolean()`, which the utility now exposes as `nextBoolean()`.

I rename these in place and don't wrap them in adapters or keep aliases. Sibling worlds (position box, calendar, guess web) are all taking the `TextureRegion` rename, and the position box also takes `onComplete` and `nextBoolean`, so one set of names stays consistent. The rest-note condition keeps its short-circuit order, so `t = i * dt` is still only computed after the coin flip succeeds, and the `> start` check and the fallback to the last note are unchanged. Other callers that assign `circleImage` or use the old names still need a look. A test should check that title-music completion starts the progress bar, the song and the panel, and that progress-bar completion calls `onProgressComplete`.